The data-fetching layer has names that mislead readers. The boolean passed back with each response is called readFromSD here, but the HTTP controller sets it to true when the content came from the network, so the name says roughly the opposite of what the value means. The listener setter and the response handler also have awkward names. Rename these to match what they do, without changing any runtime behaviour, so callers stop misreading where data came from.

In BaseOperate, both branches that set up the request thread register an anonymous FetchDataListener through setmFetchDataListener. Each forwards isNetOk, the response and a third boolean to handlerData, which in turn passes that boolean to callBack.callback alongside success. Locally that boolean is named readFromSD. But the FetchDataListener interface documents it as fromHttp, and HttpRequestController passes true exactly when a 200 response with a non-empty body arrives over the network. Anyone reading BaseOperate alone would infer the inverse meaning.

I'll rename the parameter to fromHttp everywhere in this class and pass it through unchanged. It's tempting to keep readFromSD and negate the value so the name becomes true, but that would flip what every DataCallBack implementer receives and silently break their logic. A pure rename keeps the values exactly as they are. Alongside this, setmFetchDataListener becomes setFetchDataListener, which has to match the rename in HttpRequestController's thread class. handlerData becomes handleData. In fetchLocalDataInBadNet I inline the throwaway defaultFileName local into the FileManager.getApiData call. Any other caller of setmFetchDataListener elsewhere in the project still needs a look so it compiles. DataCallBack implementations probably name their second parameter inconsistently too and are worth checking, though that is cosmetic.

Nothing here should change behaviour. callBack.callback is still invoked once per response, and the success logic in handleData is untouched. A test should pin that a successful network response reaches the callback with the flag true. It should also pin that the local-cache fallback reaches it with whatever value it passes today, probably false. Together those show the rename carries the value through without inverting it.